The Deck section's first body value is documented and named as "spacing", but it actually holds the number of cards dealt to the stock pile at the start. It feeds the board layout, the initial spread in game type 1, and the thresholds for the stack picture's levels. The misleading name makes the parse format and the drawing logic hard to follow. The field and its documentation should describe what the value really is, and behavior should stay exactly the same.

Right now `parse` reads the first integer after the header and body into `spacing`. `reset` passes that value to `board.place(index, 0, spacing)` and, when `board.gameType == 1`, to `slots[0].spread(spacing)`. The stack drawing splits `count` into three levels at `spacing / 3` and `2 * spacing / 3`. Taken together, the value acts as the starting size of the stock. It is compared against the current card count, so the picture thins as cards leave the pile. Calling it a spacing suggests a pixel gap, and that misleads anyone reading the layout code or the format comment.

This is a pure rename. I'm renaming the field to `cardCount`, updating the class javadoc's format line to read CARDS, and rewording the comment on the level thresholds, which keeps its example of 30 giving cutoffs at 10 and 20. The integer division and the strict less-than comparisons must not change, so the level boundaries land exactly where they do now. Other files that read `deck.spacing` directly probably exist and need the same rename. A search for that field name, and for the parameter name in `board.place` and `spread`, still needs to be done. A test should pin down that a parsed value of 30 still gives level 0 below 10, level 1 below 20, and level 2 from 20 up.